Sorting chat groups by class name in KRChatAdapter uses a comparator that answers inconsistently when a group's class is missing, so the group order can be unpredictable and the sort may fail. Groups with no class should reliably come first, and the rest stay sorted by name.

Right now the comparator in KRChatAdapter returns -1 whenever the first chat of either group has a null getKlass(). When only rhs is null, it still says lhs is smaller, which contradicts what it says with the arguments swapped. When both are null, it returns -1 instead of 0. That breaks the comparator contract that Collections.sort relies on. The result is an order that depends on the input, and the sort can throw "Comparison method violates its general contract". The intent, now stated in the comment, is that null-class groups sort before all others.

My fix makes the null handling symmetric. If both classes are null the groups are equal (0). If only lhs is null it comes first (-1). If only rhs is null, lhs comes after (1). The name comparison for non-null classes stays case-sensitive as before. A null getName() on a non-null class would still throw, which probably needs a separate look. A test should sort a mix of groups with null and named classes in several input orders, check that the null groups lead every time, and check that swapping the arguments of compare flips the sign.